The shared "no internet" message constant is misspelled as `meesage`, and the typo is repeated in every screen that shows the no-connection dialog or logs the Flurry "No Internet Connection" event. The name should clearly say what the message is and be spelled right, so it is easy to find and harder to mistype.

In this activity, `Constants.meesage` is used in four places. `NoInternetConnection` puts it as the "Internet not available" value of the Flurry event. The async task's offline branch sets `running` to false and passes it to `dialogBoxInUIthread` before hiding the loader. The network check uses it in both the else branch and the `NullPointerException` handler. Nothing is broken at runtime. The trouble is the name: it is misspelled and generic, and so many activities share it that it is easy to mistype or misread. I will give the field a descriptive name, `noInternetMessage`, rather than just fixing the spelling to `message`, because the constant holds one specific piece of text and a bare "message" would still say nothing about it.

This is a pure rename, so every reference has to move together. That means the field in `Constants` plus all the activities that use it, including the ones that call the static `Constants.dialogBoxInUIthread`. Otherwise the build fails. I will leave the string value, the dialog title `Constants.error` and the Flurry event names alone. Behaviour stays the same, so compiling the project is the main check. A test could confirm that the offline dialog text and the logged Flurry parameter still match the constant.